Saving favorites and caching downloaded images to private files can leave file streams open when a write fails. Also, when an image fails to load, the caching code still creates an empty or truncated file. Streams should always be released, and no file should be written when there is no image, so that storage stays consistent and descriptors do not leak.

Today the favorites save opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes of favorites.toString(), then calls close. If write throws, control jumps to the catch that shows the favorites_error alert, and close is never reached, so the descriptor leaks. The image-caching background task has the same pattern around image.compress. It also never checks the result of imageLoader.loadImageSync. When that result is null, openFileOutput has already truncated or created the file before compress throws a NullPointerException. That exception is swallowed by the catch on Exception and OutOfMemoryError, which leaves an empty file behind and the stream open.

I'll switch both to try-with-resources so the stream closes on every path, and keep the existing catch blocks and their behaviour. For the image, I check for null before opening the file, so a failed load leaves any earlier file untouched. A test should confirm that a null bitmap creates no file, that a write failure still shows the favorites alert, and that streams close in both the success and failure cases.